Error and status codes in the session room module are still passed around as bare numbers such as 1280 and 0, so callers and listeners have to guess what they mean. Every code should be reported through its named meaning, with the numbers the app receives left as they are.

In `Connection.start`, a null `whiteboardContainer` reports the literal 1280, while missing `connectionParams` reports `ErrorMsgInterface.INVALID_PARAMS`. In the same way, `onNetStatus` tells `remoteControlInterface.NotifyMsg` about a successful connect with a bare 0. `PlaybackConnection` will swap its own 1280 for `INVALID_PARAMS`, so the two probably share a value, and the ternary in `start` only looks as if it picks between two errors. I collapse it to a single `INVALID_PARAMS` call rather than add a separate constant for the null-container case. A separate code would suggest a difference that never existed and would break listeners that already check for 1280.

For the success notification I use a `CONNECT_SUCCESS` constant on `RemoteControlInterface`. `SessionRoomBaseActivity.NotifyMsg` will compare against that name, and it is the only receiver I know of, though other implementers still need a look. The constant has to keep the value 0, otherwise `notFirstConnect` stops being set. Nothing else should change in behaviour. A test should check that a null container and null params each report exactly the old numeric code, and that a successful connect still delivers 0.